When moving a folder, the source folder's recursive delete can return false after it has already removed part of the contents. Today that quietly rolls back the new copy, and data can be lost. The copy should be kept instead, and the failure reported to the user with the "not moved" error message.

Inside validate, the move is a copy followed by selectedFolder.delete(true). The result of that delete is assigned to done, and the finally block removes the new folder whenever done is false. A recursive delete that returns false may already have removed part of the original. Rolling back the copy in that case can leave the data only partly present in the original and absent from the copy. What I want is this: once the copy exists, a false return from the delete keeps the copy and returns messages.getMsg("error.notmove.folder"). I could set done = true before calling delete and then check the result, but an early return on failure is clearer. It does depend on done already being true once the copy succeeds, and that needs a check in the copy branch. The comment on done also has to change, because only the copy sets it now.

The PermissionDeniedException catch keeps its current handling. I still need to check whether that path also rolls back the copy. A sibling implementation of the same action carries the same pattern, and it gets the same treatment with its own msg lookup. A test should make delete return false and then assert two things: the copied folder still exists, and the "error.notmove.folder" message comes back. A second test should cover a successful move and confirm that no error is returned.